When the notice page's script calls back into the app, the reply arrives on a WebView background thread, so showing the result dialog or finishing from there is unreliable. Also, if the notice URL cannot be built, the bare relative path gets loaded. Callbacks should be handled on the UI thread, and a failed URL build should load nothing.

Right now JsBridge.onSwitCall in NoticeActivity runs straight on the thread the WebView uses for JavaScript interface calls. It parses retCd with StyleUtils.parseIntSafe and then builds and shows AlertDialogWrapper dialogs, which is UI work on a non-UI thread. I'll wrap the whole body in runOnUiThread and make retCd and rtnMsg final so the Runnable can capture them. Moving the whole body over is simpler than picking out only the dialog calls, and it keeps the existing branching the same. In the URL setup, when UrlBuilder.buildUrl throws, mappingURL keeps its relative value and the load below still happens. Returning from the catch block stops that, and I'll correct the comment to say so. SugangFindWeb's bridge has the same threading flaw and gets the same wrap.

Tests have been invoking the bridge on the test thread, which hides the problem. A helper should get the "swit" interface from the shadow WebView and call onSwitCall on its own thread, then join it. The notice test for bridge codes and the login password-find test can then check that the dialog message shows up and that OK behaves as before.